The consent analytics parameters class does not fit the rest of the consent module. It still uses opaque RxJava aliases and explicit default callback arguments. It calls consent stream methods and an analytics event builder API that no longer match the updated ConsentStreams and AnalyticsEvent. The related consent classes are moving to plain io.reactivex types and the app.event analytics package. This class needs to follow so the module builds consistently. It must still attach "personalized_ads" and "lat" as 1/0 integers to every event.

Today ConsentEventParams subscribes to two streams in its init block, one for ads consent and one for the accepted flag. Each subscription goes through doOnEach with a Consumer and several default callbacks pulled from Functions. The odd single-letter calls I and F probably mean subscribeOn and subscribe. Each Consumer caches an integer: personalizedAds from isAdsAllowed, and lat from the boolean flag. fillEvent writes both values through param() on AnalyticsEvent.Builder and never waits for the streams. The surrounding code is changing. ConsentManager now implements ConsentStreams with io.reactivex types, and ConsentInitializer already calls observeAdsConsent. So this file would no longer match its collaborators.

I'll point the imports at io.reactivex Consumer and Schedulers and at app.event.AnalyticsEvent. The streams become observeAdsConsent and observeFlag. doOnEach with a handful of no-op defaults becomes doOnNext with only the Consumer. That is the readable form of the same behaviour, and ConsentInitializer uses the same doOnNext-then-subscribe pattern. Subscribing on Schedulers.io() is probably what Schedulers.b meant, but I'm inferring that. The event side moves to AnalyticsEvent.AnalyticsEventBuilder and putInt. I still need to check that EventPropertyProvider declares fillEvent with that builder type, or the override won't compile.

Edge cases: before either stream emits, fillEvent sends whatever initial values the fields hold, and that stays the same. subscribe() with no error handler will route stream errors to the global RxJava handler, so I should check how the old defaults dealt with errors. A test should emit ads consent and flag values, then check that fillEvent puts 1 or 0 into "personalized_ads" and "lat" as each value changes.